On the itinerary map's find-attraction screen, the first attraction search sometimes never shows results. The categories' answer that starts that search can be lost before anything is listening for it. The first search should appear reliably, and tests should not need long waits that hide the problem.

In the runnable, the subscription to mApiMessageModel is set up with subscribeOn(Schedulers.io()), so it actually attaches later, on a background thread. The map can already have sent its first request by then. If several answers arrive before the subscription is live, only the last one survives, and the categories' answer that triggers the first search may be among those dropped. The screen then waits forever for cards. I'll drop the subscribeOn so the subscription attaches at once, before the first request. I'll keep observeOn(AndroidSchedulers.mainThread()) because the observers touch views. The comment needs to explain this ordering so the io scheduler doesn't get added back.

The tests currently hide the race. awaitValue(30_000) is used both when waiting for the first non-empty currentPois and when finding the "poi-dtf" card, justified by a comment about slow loaded machines. With the race fixed I'll return to awaitValue's default timeout and remove that comment. That way the tests pin down that the first search reliably fills currentPois and the Dumpling House card shows up, not just that it eventually does.